The sensor-switch task has fallen out of step with the rest of the camera screen. When the preview restarts after a sensor switch, it sets a flag, token and timestamp that the delayed retry path never reads, so retries may never fire or may measure from the wrong start. It also still refers to the old preview-size location, the old legacy-mode flag and the old USB connection handle. The sensor switch should drive the same preview-wait state as the retry path, with the same names, so that stale watchers are dropped and a stuck preview is retried.

Today the sensor-switch runnable works by step number. In step 4 it marks a preview restart as pending and bumps a token so older watchers go stale. It records a request time, calls `startPreview(5)`, and starts a watcher with the token and a retry count of 2. Step 3 resets the zoom icon to 1x and clears a pending flag. Step 2 reads the active sensor and then reconfigures the camera handler. The default step decides whether to probe the sensor at all, based on the legacy flag and whether the sensor connection is live. `getSensor` makes up to four attempts, each a vendor IN control transfer (192, 129, 81) on the connection object.

The trouble is the retry side. `DelayedActionRunnable` proceeds only when `waitingPreviewFrame` is true and its token equals `switchToken`. It then resets `frameWaitStartTime`, calls `startPreview(5)`, and calls `waitPreviewFrame(token, retry - 1)`. This task writes `previewRestarting` and `previewToken` instead, and calls `watchPreview`. Its restart is therefore invisible to the retry logic: the flag it sets is not the one the retry checks, and the token it bumps is not the one compared. Elsewhere in the activity the LED, switch setters, dual-mode and sensor-state names also move, so this task has to follow the new member names or it will not build.

I am not adding a parallel set of fields or a bridge between the old and new names. Instead I point this task at the same members the retry runnable uses. In step 4 that means setting `waitingPreviewFrame`, incrementing `switchToken`, logging that token, stamping `frameWaitStartTime`, and passing `switchToken` to `waitPreviewFrame` with a count of 2. The first request and each retry now write the same timestamp, so whatever measures the wait always starts from the latest `startPreview`. The ordering stays as it is: flag, then token, then time, then start, then watch. The watcher must see the new token, and any older watcher must already be stale before the preview restarts.

A few edge cases follow from the token. A watcher scheduled before this switch holds a smaller token, fails the equality check in `DelayedActionRunnable`, and does nothing. That only works if both sides compare the same field, which is the main point of this change. A count of 2 still allows two restarts before the failure path, as the comment in the retry runnable says. In step 3 the cleared flag becomes `lastZoom`. The name reads oddly for a sensor-switch state, and it is unclear whether other code relies on it, so it still needs a look where it is read.

The other references move along with it. `PreviewSize` now comes from `model`. The legacy check uses `AppFlags.legacySpecificA`, both in the `k(...)` call in step 2 and in the guard and skip log of the default step. The USB handle on the sensor connection is now `target`, cast to `UsbDeviceConnection` for the transfer and for the identity hash in the trace. The `AppFlags` import here still names `app.config`, while a new `AppFlags` exists under `config`. I should check which class actually declares `legacySpecificA` so the import resolves to the intended class.

A test should drive step 4 and pin down four things: `waitingPreviewFrame` becomes true, `switchToken` rises by exactly one, `frameWaitStartTime` is set, and the watcher gets that same token with 2. It should also check that a delayed runnable carrying the previous token does not restart the preview. A second check should show that `getSensor` issues its transfer through `target` and skips the transfer when `target` is null.